When the FDA shortage feed answers with no data at all, because the payload is undefined rather than null, the iPad list should show the "Nothing to report" row, as it already does for a null payload. It should not take the normal path and try to read items from a missing value.

The response handler assigns event.data to the shared data variable and then checks only whether ScriptRuntime.name returns Java null. In Rhino, a JS null comes through as Java null, but a missing property comes back as Undefined.instance, which is a separate object. So a result object without a data field passes the check. The handler then goes on to read data.item.length, which is reading a property of undefined and will probably throw. The placeholder row is never built in that case. The existing comment states this limit directly: only a Java null reaches the placeholder branch.

The fix is to read the name once into a local and test it against both null and the undefined already held in a local. That matches the JavaScript meaning of "no data". I could compare against Undefined.instance directly instead, but the local is already there. The non-iPad js_getFDA has the same check and needs the same fix. A test should have the yql callback pass an empty object. It should then assert that the list shows only "Nothing to report" and that the loading indicator is shown and then hidden.